The test for a wrong dynamic card password only waits for the confirm request and then idles for a fixed 1.5 seconds. It never checks what the user sees. It should confirm that the failed card payment's invoice appears, so the test is deterministic and covers the screen outcome.

Today aWrongDynamicPasswordIsRefusedAndTheCardPaysNothing waits until the fake backend has received a PUT whose path ends in "/confirm". It then sleeps with run.idle(1500) and checks that the wallet still holds 5_000, the card still holds CARD_OPENING_BALANCE, and the card's OTP is unchanged. The fixed sleep is a guess at how long the app needs to process the refusal. The test also says nothing about the UI after the bank rejects the password.

I want to wait on something the user can see instead of on a timer. I'll wait for R.id.invoiceFragment, then idle until R.id.titleText is non-empty, because the title probably fills in after the fragment appears. Then I'll assert that the title is "Wallet increase", which ties the screen to the card payment's invoice. If the invoice shows, the refusal has been handled, so the timer and the request-polling wait can go. The backend balance and OTP assertions stay unchanged and still pin down that the card pays nothing. A short comment will record the expected outcome.